Saving a user's permissions in the admin UI does not go through the UI's communication module, unlike other admin requests. The user permissions form should send its permission edit for the active core server through that module. It should wait a bounded time for the reply. It should keep the current handling of a wrong reply type or a reply that carries an exception.

Right now `postCommit` in `UserPermissionsForm` builds a `PermissionEditRequest` for the user. It sends it synchronously with `rootUI.getCommunicationService().getRequestConnection().send(...)`, addressed to the permission request topic with the active core server's id appended. I want the form to use the UI's `CommunicationModule`, obtained through `rootUI.getModule(CommunicationModule.class)`, and to stop reaching into the service's request connection directly. The module's `send` takes a third argument, which I pass as null, and appears to return something with a timed `get`. I block on it with `Constants.REQUEST_MANAGER_REPLY_TIMEOUT` in milliseconds, which gives a bounded wait where there was none visible before.

The topic string and the checks after the reply stay as they are. A timeout or interruption from `get` is a checked exception, probably ending up in the same catch as the other failures, but I need to check how that block reports it. `PermissionFormSection` makes the same edit call and needs the identical switch. The core engine probably needs to answer `PermissionEditRequest` now too. A test should pin the topic including the server id, a reply of the wrong type, a reply carrying an exception, and a reply that never arrives within the timeout.